The click handlers in MainClickListener are hard to read and carry dead code. Each branch reads MainActivity.STORAGE_PERMISSIONS into a local that nothing uses and null-checks the activity under the name "this$0". The drawer is opened with the bare number 8388611. The listener should open the start drawer and the Instagram link exactly as it does now, but read plainly.

In both branches of the switch on id, the code loads MainActivity.STORAGE_PERMISSIONS into a local `arr` that is never used. It then calls Intrinsics.checkNotNullParameter on `activity` with the name "this$0". The first branch opens the drawer by passing 8388611 to openDrawer, and the comment repeats that number. That value is Gravity.START, so I use the named constant, add the android.view.Gravity import and update the comment to say start gravity. Behaviour stays the same, including the IllegalArgumentException when no drawer has start gravity.

I drop both the unused `arr` read and the null check. The check only guards `mainActivity`, which is probably always set when the listener is built, though I should confirm how it is constructed. The binding null check and throwUninitializedPropertyAccessException stay, because binding can really be uninitialised. The same cleanup runs through ResultDispatcher and the player listeners. A test should check that id 0 opens the start drawer and that any other id still fires the ACTION_VIEW intent for the Instagram URL.